In MeterTool, ticking the "more than" or "less than" checkbox while its text field holds non-numeric text turns the filter on but leaves the old bound in place. A bad entry should instead leave that bound disabled, so the filter never runs on a stale number the user didn't mean.

Today cbMore_ItemStateChanged sets m_fMore from the checkbox state first and then parses textField1 with new Integer. If the text isn't a number, the constructor throws NumberFormatException after the flag is already on, so m_more keeps whatever it held before. The filter is then active against a stale bound. cbLess_ItemStateChanged has the same ordering with m_fLess, m_less and textField2. The existing comment already admits the ordering, and also that later edits to the field only take effect on the next toggle. I'm keeping that second behaviour.

I'll parse first and set the flag only if parsing succeeds. I'll also catch NumberFormatException and clear the flag, so bad input disables the bound rather than just leaving the flag where it was. Re-enabling with valid text then works normally. Both handlers get the same treatment. A test should toggle on with "abc" and expect the flag to be false. Toggling on with "5" should give true and 5, and toggling off with valid text should give false.